CustomView crashes or misbehaves because it builds TextViews with a null Context in refreshLayout and refreshInfo, and draws a rectangle in onDraw with a null Paint. These calls should work with a real Context and a real Paint, so that the view can refresh its labels and draw without failing. The view's behaviour otherwise should stay as it is.

Right now refreshLayout creates two TextViews and refreshInfo creates one, each with new TextView(null). A TextView needs a Context for resources and theming, so passing null is likely to throw when the view is built or when its text and colour are set. In onDraw, after super.onDraw, the code calls canvas.drawRect with zeros and a null Paint, and Canvas probably rejects a null Paint at draw time. The fix is to give each TextView the view's own Context through getContext(), since the view already holds one. For the drawing, I will pass a new Paint, which means importing android.graphics.Paint.

Allocating a Paint on every onDraw is wasteful, and a field created once would be better for the long term. Still, a local Paint is the smallest correct change and keeps the method's meaning. The rectangle stays zero-sized at the origin. The Javadoc above onDraw mentions passing no Paint, so it has to be updated. A test should call refreshLayout and refreshInfo on an instance that has a Context and check that nothing throws. It should also check that onDraw runs on a Canvas without an exception.